The refactor grammar's CmdArgs attributes, doRefactor and refactorGrammars, get no default value on silver:util:cmdargs:endCmdArgs. When no refactor flag is passed, reading them fails. The wanted outcome is that they default to false and to an empty list.

Right now this Init only registers the refactor flag productions, PrefactorFlag and PrefactorGrammarsFlag. No equation supplies doRefactor or refactorGrammars on PendCmdArgs, the production that ends the argument list. The defaults for this grammar's CmdArgs attributes live in an aspect on endCmdArgs: top.doRefactor = false and top.refactorGrammars = []. That aspect has to be turned into entries in PendCmdArgs.synthesizedAttributes, keyed by this grammar's attribute indices. Doing it here in initProductionAttributeDefinitions, after the flag productions are registered, keeps each grammar responsible for its own defaults. The driver, java driver, doc driver and flow-warnings grammars need the same treatment for their attributes.

Each default is a common.Lazy. It returns Boolean.valueOf(false) for the boolean and common.ConsCell.nil for the list, and it depends on nothing in the context. A test should run the compiler with no refactor flags and check that doRefactor reads false and refactorGrammars reads empty. It should also check that passing the flags still overrides these defaults.